The restart lambda that re-runs the templates body on recomposition passes its composer argument as the wrong type for `TemplatesBody`. The call site should pass the composer in the type `TemplatesBody` actually accepts, so the templates screen can recompose without a type mismatch.

`ContentBlockLambda.invoke` receives the composer as `obj` and an int as `obj2`, which it reads and discards. It then forwards every captured field, `obj` cast to `Composer`, and the updated changed flags to `TemplatesScreenKt.TemplatesBody`. The composer parameter of `TemplatesBody` is probably typed `j0.k_2`, an unclear name, and I still need to confirm that in its signature. If so, the `Composer` cast does not match that parameter. That means either a compile failure or a `ClassCastException` when the restart lambda fires.

I am changing the cast at this one call site rather than retyping the parameter of `TemplatesBody`, because other callers probably rely on its current signature. Everything else stays as it is: the `$$changed | 1` trick that forces the re-run body to execute, the pass-through of `$$changed1`, and `$$default`. I still need to check whether the `Composer` import is used elsewhere in the file. A test should force a recomposition of `TemplatesBody` and check that the body re-runs without a type error.